The building blocks of the single-choice selector bottom sheet (its header, its option row, the trailing spacer and the preview) are private to their file. Other code in the module, such as tests or screens reusing the row or header, cannot use them. Make them usable within the module without exposing them outside it.

Today `SingleChoiceSelectorBottomSheet` is the only entry point. `SingleChoiceSelectorHeader`, `SingleChoiceSelectorRow`, `SpacerBox` and `SingleChoiceSelectorBottomSheetPreview` are all `private`, so nothing outside this file can reach them. The need is to render or exercise these pieces on their own: a row with and without a leading painter and with `isSelected` toggled, a header with a null subtitle, or the preview reused elsewhere in the module. I am changing each of them to `internal`. That gives access across the module and keeps them out of the public API. Making them public would commit us to a surface we don't want. Moving them to another file would be more churn than the need calls for.

Behavior stays the same. Only visibility changes, so signatures and bodies are untouched. The other changes probably call these composables from tests or sibling files, and those call sites need a look. A test should check that the row shows the check mark when selected and keeps the same trailing width via `SpacerBox` when not. It should also check that the header hides the subtitle when it is null and calls `onDismissRequest` when dismissed.